The fragments and adapters in the app-lock screens are full of noise: every @Override carries a trailing comment naming the supertype, and there are redundant casts on findViewById. There are also needless qualified references to the outer class inside anonymous listeners, and throwaway locals that are returned or tested immediately. This makes them harder to read and review. The code should read as normal, idiomatic Android Java, with no change in behaviour.

In BatteryUsingStatsFragment, onCreate observes allApps with the fragment as owner. The observer's onChanged reaches the adapter through BatteryUsingStatsFragment.this.adapterBatteryUsingStats. onCreateView inflates into a local named root only to return it. onViewCreated casts the result of view.findViewById to RecyclerView. Each @Override is followed by a comment naming the androidx type it overrides. None of this is wrong, but it is clutter.

I am dropping the override comments, because the annotation already says what it needs to. The explicit casts go too: findViewById is generic in current androidx, so the assignment target infers the type. The outer-class qualifier in onChanged becomes a plain field reference. The anonymous Observer declares no field of that name, so it still resolves to the fragment's field. That matters, because the comments rely on the field being reassigned in onViewCreated and the observer reading whatever adapter is current. The local in onCreateView gets inlined into the return. I am not converting to lambdas or moving the observer to getViewLifecycleOwner. That would change when and how often observation happens, and this pass is meant to be purely cosmetic.

The same cleanup applies in AppManagerFragment, LockAppsFragment, LockAppsAdapter and AdapterBatteryUsingStats. In the LockAppsAdapter click handler, the assignment folded into the condition moves into the declaration. getAdapterPosition then runs even when listener is null. That is harmless, since it has no side effects. No new tests are needed. Existing UI behaviour should hold: list updates, taps on rows, and the NO_POSITION guard.